The not-installed prompt's game name, version suffix and install button, and the install guide's title, link and close button, are looked up with null-safe calls. If a view is missing, nothing happens and the prompt shows broken or dead controls without any error. These required views should fail loudly when absent.

In InstallPromptManager, the not-installed tips view sets the game name from gameShowName and sets the version suffix text. The suffix is visible only when gameVersionSuffix is non-empty. The install click goes to onInstallClick. Each lookup uses findViewById with a safe call, so a missing tv_game_name, tv_game_name_version_suffix or tv_install is skipped silently. The user could then see a prompt with no name or an install button that does nothing. These views belong to the layout this code inflates, so a null here means the layout and code have drifted apart, and that should surface as a crash during development.

I'll drop the safe calls on those three lookups. I'll leave the optional game_icon_view lookup as it is, since it keeps its safe call. InstallGuideManager has the same pattern for tv_install_guide, ll_install_guide and iv_install_guide_close, so I'll change it the same way for consistency. A test should inflate each view and check that name, suffix visibility and click handlers are wired.